When the book-list result is read back from the downloaded file in ChooseBookResultCallback, the FileInputStream opened on it is never closed. Each result leaks a file handle. The stream should be released once parsing finishes, including when parsing throws, so repeated callbacks don't pile up open descriptors.

Right now, if the file exists, the callback opens a FileInputStream and passes it to OnlineBook.parseBookList. It then works with the returned list, and nothing ever closes the stream. The enclosing code catches FileNotFoundException, which suggests the handler is not set up for IOException. A close() that can throw therefore has to be handled locally. Putting a bare fis.close() after the parse would also miss the case where parseBookList throws, so the handle would still leak on that path.

I'll keep the parse inside a try and close the stream in a finally. IOException from close() gets swallowed, because a failed close shouldn't hide the parse result or its exception. The list is declared before the try so it stays usable afterwards. Try-with-resources would be tidier, but it depends on the language level, which still needs a check, so the explicit finally is the conservative choice. A test should check that the stream is closed both when parsing succeeds and when it fails. It should also confirm that the result string built from the parsed list does not change.